The home floor adapter in the mall screen does not line up with the libraries it builds on. Its overrides of the recycler adapter base class have short, unclear one-letter names. It calls a one-letter method on the banner's view pager. It loads floor backgrounds through image target and transition types whose origin is unclear. It also takes the screen width from a helper in the rich-editor package. The adapter should implement the base class's real callbacks and use the standard pager and Glide APIs. The home page should then build and behave as intended, with the same banner sizing, looping and background loading as today.

The adapter extends UltimateViewAdapter, but its overrides are named c, b, B, y, R, S and U. Their bodies say what they are meant to be. B returns the item count, zero when items is null. y returns 0 as a header id. c and b are the header bind and create hooks. R and S return null footer and header holders. U returns a null view holder. The banner code calls e(this) on the view pager in bindBanner. I can't tie that name to any real pager method by reading it. The floor background load uses ViewImageTarget and ImageTransition, imported from bare target and transition packages. Nothing about those packages tells me what they are.

The sibling adapters need the same treatment: BbsAdapter, BbsPostListAdapter and BbsTopicAdapter. Each has the same one-letter overrides, calls E() for the load-more view, and imports bare target packages. So the fix is a consistent move to the names the libraries actually declare. In this file that means onBindHeaderViewHolder, onCreateHeaderViewHolder, getAdapterItemCount, generateHeaderId, newFooterHolder, newHeaderHolder and onCreateViewHolder. The banner becomes addOnPageChangeListener(this), which fits because the adapter passes itself as the listener. The background target becomes Glide's CustomViewTarget with Transition.

One alternative is to keep the odd names and add thin forwarding methods. That would leave two sets of entry points and hide which one the base class calls. Renaming in place keeps every method body unchanged, so behaviour stays put. For the background I'm choosing CustomViewTarget rather than loading into an ImageView. The code sets the drawable as the background of firstLayout, a plain View, and the comment there already says it avoids going through an ImageView. CustomViewTarget also declares onLoadFailed and onResourceCleared as abstract. I still need to check that the overrides after onResourceReady match those signatures.

The screen width comes from DisplayUtil in the richeditor view package. That is an odd dependency for a mall adapter. ScreenUtils is already imported here, so I'll call ScreenUtils.getScreenWidth(context) and drop the DisplayUtil import. I still need to confirm that ScreenUtils exposes that exact signature and returns pixels the same way. The banner height depends on that width. The comment keeps a 357:159 ratio and multiplies before dividing, so a 1080 px width gives 481 px. A different width source would silently change the banner height.

The edge cases are the ones the bodies already handle. getAdapterItemCount must still return 0 when items is null. The null-returning holder factories must stay null. Looping and auto scroll must still apply only when adv.size() is greater than 1. The bindBanner guard for a null or empty adv list stays as it is. The other adapters and any shared helpers with one-letter calls probably need the same pass. The whole module has to agree with the library versions in use, so those files still need a look.

A test should pin down a few things. getAdapterItemCount returns 0 for a null list and the list size otherwise. generateHeaderId returns 0. The header and footer factories return null. Binding a banner with two or more ads registers the adapter as a page-change listener, and the banner width equals the screen width with the height at 159/357 of it. With one ad, looping stays off. Once an image loads, the floor background drawable should be set on firstLayout.